Across the presentation code, every haptic tap is triggered with a bare integer passed to performHapticFeedback. The fuel screens' click handler is one example, and the card, QR and main-card screens are others. In a couple of places a comment exists only to explain that the 0 means long press. Readers have to know or look up the magic number, and the comments can drift from the code. The wanted outcome is that every call names the feedback type it means, the long-press feedback stays exactly as it is now, and the explanatory comments that only decode the number go away.

In the fuel haptic action, each branch of the switch calls view.performHapticFeedback(0) before doing its real work, except the third, which clears focus first. In the first branch that work is logging the fueling step 7 analytics event and invoking the nine-argument callback. The next is invoking a string callback, then clearing focus and toggling isProcessing on the prepayment view model, and in the default branch running two callbacks in order. The first branch carries a comment saying 0 is HapticFeedbackConstants.LONG_PRESS. The literal is correct, but it is opaque, and the comment is the only thing tying it to its meaning.

The fix is to refer to the platform constant by name. HapticFeedbackConstants.LONG_PRESS is 0, so the argument value does not change and runtime behaviour is identical. That means no change in ordering, no change in when feedback fires relative to analytics or callbacks, and no new conditions. I prefer this to a local helper or a shared constant of our own. The platform already owns the name, and a wrapper would be one more indirection across many modules, all for a single argument. Once the name is in the call, the decoding comment is redundant, so I drop it. Comments that describe behaviour, such as the one about the dispenser number being passed as text, stay.

The same substitution has to happen everywhere the literal appears, in both Java and Kotlin files. That covers the card auth and password screens, the limit screen, the QR delete handler, the points share action, the main-card action, the fuel payment confirm action and the cards HapticClickAction with its many branches. Each file needs the android.view.HapticFeedbackConstants import. In the main-card action the comment about onShow throwing keeps its behavioural half. A project-wide search for performHapticFeedback(0) should come back empty afterwards. One call site uses context.performHapticFeedback rather than view, so that receiver is probably a View too; it still needs a look.

Because behaviour is unchanged, the test worth having is a simple one. With a mocked View, invoking each variant should call performHapticFeedback with HapticFeedbackConstants.LONG_PRESS exactly once, before the callbacks run.